Permission checks throughout the app compare the result of checkSelfPermission against a bare 0. Readers have to remember, or rely on nearby comments, that 0 means granted. The wanted outcome is for every such comparison to read plainly as "permission granted", with behaviour unchanged.

In BusinessContactSheet, the distance calculation runs only when ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION returns 0. The comment above it explains that 0 is PERMISSION_GRANTED. The same magic number appears elsewhere: the store view holder, the splash initializer's != 0 branch, the camera checks in the QR scan fragments, the contacts list, and the stored locationPermission field compared in the store directory and store list fragments. I'll compare against PackageManager.PERMISSION_GRANTED everywhere and add the android.content.pm.PackageManager import where a file lacks it. The constant's value is 0, so behaviour doesn't change. I'm not wrapping this in a helper; comparing to the platform constant directly is the idiomatic form.

The != 0 cases become != PERMISSION_GRANTED rather than == PERMISSION_DENIED, so any non-granted result is still covered. StoreListFragment uses the constant, so I need to confirm that PackageManager is imported there. Since behaviour stays the same, existing permission-path tests should still pass. I'll also search for any remaining bare 0 comparisons.